Logging calls across the app pass bare integers like 3, 4 and 5 as the log priority. A reader has to remember which number means debug, info or warn. The calls should state their level by its Android name so they are clear and harder to get wrong. The logging output itself should stay the same.

In ArchiveViewModelDlArchive211, the saveFlag 8 branch logs "insert archive." with the JSON of the archive, and it passes the literal 3 as the level to scope.logger().log. The same habit runs through the cheat fragments and CommonEmulator, which use 3, 4 and 5. Those numbers only mean something if you already know Android's priority values. I'll switch each literal to the matching android.util.Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN. I'll add the Log import where the file doesn't have it yet.

I'm using the platform constants rather than a local set of named values. The logger already appears to take Android priorities, so reusing Log keeps one source of truth. The log message, the recommend assignment and the insertArchive call stay as they are. This should change nothing at runtime, because the constants have the same values as the literals. A quick test could check that the insert branch still logs at debug level. I should also grep the remaining files for other bare priority literals.